The generated XML element accessors, such as setReturn and getReturn, cast TYPEINSTANCETYPE.get() and TYPE.get() to internal implementation classes. That ties generated sources to gw.internal types. The accessors should rely on the declared return types, keep behaving the same, and stay clean to read.

Right now setReturn and getReturn each take TYPEINSTANCETYPE.get(), cast it to gw.internal.xml.XmlTypeInstanceTypeDataImpl, and call setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property name such as "_Return". The sibling classes do the same for "_Return_elem". Their parse overloads also cast TYPE.get() to XmlElementTypeDataImpl before calling cg_parse. These casts couple every generated element to concrete internal classes. I am relying on the supplier's declared type already exposing setPropertyValue, getPropertyValue and cg_parse's parameter type; I still need to confirm that where TYPEINSTANCETYPE and TYPE are declared.

So I drop the cast and call straight through on the result of get(). The property names and arguments stay the same, and so does the cast of the returned Object to the return type. This runs across many generated classes, and each should get the same treatment. Because the behavior should be identical, a test should check that a value round-trips through setReturn and getReturn and that parse still returns the typed element, and the sources should compile.